The success code "100000" is written out as a bare string in the failure handler of every screen that parses server errors. Checking for success should go through one shared named value, so a change to the code happens in one place and the handlers cannot drift apart.

Today QuotationDetailActivity's failure callback logs the message. It then checks whether e.localizedMessage contains "Code" but not "100000". If so, it parses e.message as an ErrorBean with Gson and toasts bean.msg. The same literal recurs in MessagesActivity, MessageDetailActivity, BuyerPowerActivity, ResultsFragment, the two distribution fragments, and twice in QuotationFragment. I want all of them to refer to a success constant, ConstantsCode.SUCCESS in the Url package. Each file therefore needs that import.

This is a pure rename of the literal. The condition and its behaviour must not change, so SUCCESS has to equal "100000" exactly. It also has to be a String, because contains() is a substring match, and an Int would not fit this call. I'm deliberately leaving the "Code" literal and the substring matching alone; tightening them is a separate concern. A test should pin that a message containing "100000" is not toasted and one with "Code" but not "100000" still is.